The auth-state navigation handler in `AuthStateContinuation` still depends on the old `app.log.AppLog` and on a project-specific exception for unmatched states. Logging is being consolidated under `app.logging`. The handler should use the shared logger, and its fall-through should raise the standard Kotlin exception for an unmatched `when` branch.

Today `AuthStateContinuation` switches on the startup state. For known states it navigates, for example to `NavRoute.Login` through `NavigationUtils.navigateTo`. For anything else it throws `app.error.UnmatchedStateException`. It also imports `AppLog` from `app.log`. Other code that changes with this is moving logging onto `app.logging.AppLog`: `OpenVpnSettingsAction` is dropping Timber for `AppLog.INSTANCE.warn`. That suggests the `app.log` package is going away, so this class has to point at the new location or it stops compiling.

For the default branch I'm swapping the custom exception for `kotlin.NoWhenBranchMatchedException`. That is what an exhaustive `when` raises anyway. It also means this file no longer needs `app.error`, which may itself be on its way out; whether anything else still uses it needs a look. Behaviour does not change: valid states navigate as before and still return `Unit.INSTANCE`, and an unexpected state still throws. A test should check that an unknown state throws `NoWhenBranchMatchedException`, and that the login state still navigates to `NavRoute.Login`.